After I pick a light design to add to or replace in a Wi-Fi channel's custom page, the selection does not stay handled once. The panel keeps receiving the same selection event, so the upload or replace action can repeat. It should run once per selection.

The handler for the sticky LightMakeSelectEvent runs on the main thread. When the event carries a file id, selectedIndex decides between adding a new custom page and calling WifiChannelModel.setCustomPage to replace the entry at that index. In both branches, and also when there is no file id, it then calls EventBusUtils.post(event) again. Posting the same event re-delivers it to every subscriber, this one included, and as far as I can tell the sticky copy also stays around for later registrations. The likely result is repeated or looping add/replace calls.

What is wanted is to consume the event. So in each branch I swap the repost for EventBusUtils.removeStickyEvent(event), and I fix the Javadoc to match. I still need to check that the helper exists and removes by instance. A test should confirm that one sticky post causes exactly one setCustomPage or add call, and that re-registering the panel does not trigger the action again.